The view-model factories and the component classes that wire them declare their dependencies with a provider type named `a3.a`. It is unclear what that type is, and it does not match the standard `javax.inject.Provider` interface that injection code normally expects. As a result, these factories cannot take providers from, or be handed to, code written against the standard interface without extra glue. The question pool factory, its component and the related setting and live chat factories should accept and expose standard `javax.inject.Provider` instances. Behaviour stays exactly as it is today.

`QuestionPoolViewModelFactory` currently implements `a3.a`. It holds its five dependencies (scheduler, config repository, gamification repository, auth repository and gamification tracker) as `a3.a<T>` fields. The same type appears in the constructor, the static `create` method and the static `getViewModel` method. `getViewModel` calls `get()` on each provider in turn and passes the results, together with the module, to `provideViewModel`. The class comment says each `get()` builds a new view model and that the component wraps the factory in `DoubleCheck` so only one instance is kept.

The trouble is the type itself. `a3.a` is an unclear name that tells a reader nothing. It is used in the same role that `javax.inject.Provider` plays everywhere else in dependency injection: an object with a single `get()` returning a `T`. Because the factory's signatures name `a3.a`, anything that hands it providers must produce that type too. That is why `QuestionPoolComponentImpl` has its nested `AnalyticsServiceProvider`, `AuthRepositoryProvider`, `ConfigRepositoryProvider`, `CoreServicesProvider` and `GamificationRepositoryProvider` classes implementing `a3.a`. It is also why its `viewModelProvider` and `fragmentProvider` fields are typed that way. The setting and live chat factories follow the same pattern, so changing one file alone would leave mismatched signatures across the wiring.

I want to replace the type everywhere it appears in these signatures with `javax.inject.Provider`. I considered an adapter that wraps an `a3.a` into a standard provider, or the other way round. That would add a layer of objects and leave the unclear type in place, which defeats the point. Since each component impl constructs these factories directly, the cleaner move is to change the type at the source and in every caller together.

I plan to write the type fully qualified rather than importing it. That leaves the import block untouched. It also probably sidesteps any confusion with the many nested classes whose names end in `Provider`. The bodies should not change. `getViewModel` still resolves the providers in the same order (scheduler, config, gamification, auth, tracker) before calling `provideViewModel`. The live chat factory's comment about argument-order evaluation must stay true as well.

The other files in the same wiring have to change in lockstep. `QuestionPoolComponentImpl`'s nested provider classes and its two provider fields need the new type, as do `SettingViewModelFactory` and the live chat `ViewModelFactory`. Other components and factories probably use `a3.a` too and still need a look. One more point to check is that whatever `DoubleCheck` wrapper the component uses accepts `javax.inject.Provider` and returns one. If it only takes the old type, the `viewModelProvider` assignment will not compile. I also need to confirm whether `a3.a` is still referenced anywhere once these files move over.

For tests, the main check is that the project compiles and the question pool component still builds its fragment with a view model. A focused test should call `getViewModel` with stub `javax.inject.Provider` instances. It should assert that each `get()` is called once and that the returned objects reach `provideViewModel` in the right positions. A second check should confirm that the component-level provider still yields the same view model instance on repeated calls, so the single-instance behaviour described in the class comment holds.